Leaving the panel settings screen straight after opening it can still pop up a "加载中" (loading) dialog. This happens if you tap back before the dialog has had time to appear. The screen is gone, yet a loading dialog shows up over whatever screen comes next, or tries to attach to a destroyed activity. Backing out of the panel at once should leave no loading dialog behind. A regression test should cover this.

In SettingPanelStateActivity, setup posts a delayed Runnable through a throwaway `new Handler()`. After 0.5 s it builds a LoadingDailog with the message "加载中" and shows it. A comment notes that the query waits 2.5 s before sending, so the dialog exists before the query goes out. No reference to that Handler is kept, so nothing can cancel the post. If the user leaves inside the first 0.5 s, the Runnable still fires after onDestroy and shows a dialog for a finished activity.

I'll keep a single `handler` field and post through it. In the teardown method that already calls `NettyService.MyCallBack.getInstance().unRegister(call)`, I'll add `handler.removeCallbacksAndMessages(null)`. That clears every pending post, not only the dialog one. That looks desirable here, but I should check whether anything else is posted on this handler that ought to survive. I could instead guard the Runnable with an `isFinishing()` check. But cancelling at the source stops the work from running at all, and it sits next to the existing cleanup.

The test needs to drive the real lifecycle. It long-presses the device tile for "前排灯" in room "101教室" and chooses "设置面板". It then builds the started intent with Robolectric's ActivityController and calls setup. It taps iv_back, then runs pause, stop and destroy. It idles the main looper past the 0.5 s delay, one second, and asserts that no shown dialog containing "加载中" is still showing.